`getWidget` looks up a packed id (group in the high 16 bits, child index in the low 16) in a `widgetGroups` table. It only finds groups that someone else has already placed there, so callers get null for interfaces that exist but are not loaded yet. Callers should get the component for any valid id, with its group loaded when first asked for, and null only when the id is out of range.

Today `getWidget` splits the id and reads `widgetGroups[id >>> 16]`. If that slot is null, or if the child is not below `group.size(0)`, it returns null. Otherwise it casts an entry of `group.children` to `Widget`. The lookup therefore depends on some earlier step having filled `widgetGroups`. Interface data now lives behind a component store, reached as `InterfaceHolder.loader`, which keeps `components` per group and fetches a group through `loadGroup`. I will ask that store directly instead of keeping a second table in sync. There are several cases where the method must return null without throwing: the store is null, the group index is at or beyond `components.length`, `loadGroup(group, (byte) 0)` fails, or the child is not below the group's node count. For the last case I index the group's `ComponentNode[]` in `components` and check its length. The archive index format is being reworked at the same time, so group loading underneath this probably changes behaviour too.

I am also adjusting the initial sizes of `componentSettings` (512 to 256) and `nodeTable` (8 to 16). Other callers of `widgetGroups` and of the `Widget` return type still need a look. Tests should pin down three things. A valid id whose group is not loaded yet returns its component. A child index equal to the node count returns null. A group at or beyond `components.length` returns null.